In SexyActivity's startup code, the ActivityManager.MemoryInfo local is named `ai`. The name says nothing and reads like an abbreviation for something unrelated. Give it a descriptive name so the code that reads available RAM is easier to follow, with no change in behavior.

During startup, after NativeInitDirs, the activity gets the ActivityManager system service and builds an ActivityManager.MemoryInfo. It fills that object with getMemoryInfo and later reads availMem into availRam. The variable holding the MemoryInfo is called `ai`. It is unclear what that stands for, and nothing nearby suggests memory, so anyone reading the availRam line has to scroll back to find its type. I'll rename it to `memoryInfo`, which matches the type and the usual Android idiom. A shorter name like `mi` would be just as cryptic.

This is purely a rename within one method. There are three uses: the declaration, the getMemoryInfo call, and the availMem read. All three must change together, and the names `am` and `availRam` stay as they are. I should check that no other local in that scope is already called `memoryInfo`. There is no behavior to test beyond confirming the file still compiles and availRam still gets the same value.